BarragePlayController gives screens no way to drive the shared danmaku player. They cannot start, pause, seek, feed it new data, find the item at a touch point, or check and dismiss the report popup. Screens should do all of this through a controller instance, as they already do for the barrage switch.

BarragePlayController keeps a single DanmakuPlayer that every controller instance shares. Today it exposes only a little of that player, for example isBarrageEnabled, which reads player.barrageEnabled. Screens hold a controller instance and need to start, pause and seek playback, push a new list of DanmakuItemData, hit-test a Point to get a DanmakuItem, and handle the report popup. I could hand out the player itself, but that would spread the shared state and break the pattern the class already uses. So I'll add thin one-line methods that forward to player. isPopupShowing reads a property, like isBarrageEnabled does.

Because the player is shared, all of these calls reach the same instance from any controller. Each delegate keeps the player's own return type, so getDanmakuItemAt can return null when no item sits at that point. Callers that touched the player some other way probably need a look. A test should show that calls made through two different controllers reach the same player, and that a miss in the hit test gives null.